Several screens (photo selector, dynamic topic, record video, choose video) each repeat the same block to set the title-bar text and make its back button close the screen. The duplication is tedious and drift-prone. Every screen using that title bar should get this behaviour from one shared place.

Right now PhotoSelectorActivity, DynamicTopicActivity, RecordVideoActivity and ChoiceVideoActivity each look up title_tx and set its text. Each also attaches an anonymous View.OnClickListener to title_back_ly that just calls finish(). All four extend BaseActivity, so the obvious home is a protected helper there that takes the title string. It sets the text and wires back to finish(). I'd write the listener as a lambda, which assumes the build accepts Java 8 lambdas; that probably needs a check. A static utility taking an Activity would also work, but the base class already holds shared helpers like openActivity and showToast, so it fits better there.

The helper must be called after setContentView, and only in screens whose layout includes the title bar, or findViewById returns null. The right-hand title_right_tx setup stays in each screen, since it varies. After switching the callers, some imports of TextView and View become unused and should go. Tests should pin the displayed title and that tapping back finishes the activity.